Several click and callback handlers tied to the clean-mode selection screen read CleanModeSelectionFragment.INITIAL_POSITION into a local variable at the start of each branch and then never use it. These dead reads clutter every case, suggest a dependency on the fragment's initial position that does not exist, and may draw unused-variable warnings. The handlers should read only what they actually use, with no change in what each click or callback does.

In ModeClickListener.onClick, every branch of the switch on this.kind (cases 0 through 3 and default) opens by assigning CleanModeSelectionFragment.INITIAL_POSITION to a local initialPosition. Nothing in any branch reads that local. The branches build the PurchaseSubscriptionActivity intent with its "source" extra, clear the "show_video_support_premium" preference, or check isPremium before starting random mode. FilterChangeListener's default branch and both branches of BottomSheetActionListener have the same unused local. The plan is to delete these declarations and leave the rest alone. I won't keep one shared read hoisted above the switch, because the value has no consumer at all. One thing to check is whether reading the field could cause a side effect, such as class initialization of CleanModeSelectionFragment. It is probably a compile-time constant, in which case the read has no runtime effect. I still want to confirm that before relying on it.

Other files in the project may hold the same pattern, so I'll search for every read of INITIAL_POSITION and drop only the ones that are never consumed. I'll leave the constant in place unless nothing reads it any longer. No behaviour changes, so tests should pin down the existing outcomes. Kinds 0, 1 and 2 should launch the purchase screen with their source extras. Kind 3 should write false to the preference flag. The default kind should open the purchase screen when the user is not premium. Bottom-sheet actions should still dismiss the dialog before launching their work.